When a paged list in the app fails to fetch its next page, for example on a network error, scrolling back to the end later never brings that page. The list looks complete and the user is stuck with partial results. This happens in search results, the fans, follows and top-three lists, and live and record histories. The user sees the "网络连接失败，请检查网络" toast. The next scroll to the end, once the network is back, should load the missing page. Tests should show this for each such list.

The paged lists probably mark a load as in progress, or the list as exhausted, before the request returns. When a request fails that flag is never cleared, so a later scroll to the end starts no request. I need to check each list's error path and reset the state so the next scroll retries. The same fix has to go into search, the fans and follows lists, top-three, the other user's live history and my own records. A search the server refuses, for example after signing out on another device, must leave the existing rows in place and not clear them.

In the Robolectric Screen helper I'll add one shared routine, pageAfterAFailure, so every list gets the same check. It records the item count and resets ShadowToast. It then points BaseVolleyService.SERVER_URL_SETTING at a "down/" path the test server doesn't serve and scrolls to the last item. It waits for a toast and asserts the exact failure text. Then it restores the URL, scrolls to the top, idles, and scrolls to the end again. It waits until the count changes and asserts the count grew. Going through the real URL setting avoids mocking Volley. The scroll to the top first matters because a listener may only fire when the end newly comes into view. Each test needs enough data for more than one page so the routine has a next page to fetch.